The Next button should skip songs flagged as silent when slow mode is on and the switch is off, but it checks a different song flag. It should also move the same current-song index the rest of the player uses, so the playing screen stays in sync.

Right now `NextSongListener.onClick` advances `Globals.currentSongPosition`, wrapping to 0 after the last song, and copies it into `player.songPlayPosition`. Elsewhere the player reads `Globals.currentSongIndex`. For example, `CurrentSongPlay` sets `songPlayPosition` from it, and the track response handler writes it when it picks the first playable song. Two globals for one idea means Next can drift from what the rest of the app thinks is playing. The skip test in slow mode with the switch off calls `getPremium()`, but the intended rule is silent songs, which the response handler checks through `getIsSilent()`. So the fix is to use `Globals.currentSongIndex` and `getIsSilent()` here, and keep the wrap and the recursive step as they are.

A test should cover several cases. With 5 songs, Next from index 4 lands on 0. Flagged songs are stepped over only when the module type is "slow" and the switch value is "off". `player.songPlayPosition` ends equal to `Globals.currentSongIndex`. Each recursive pass also fires another click event. A list where every song is flagged would recurse with no end, and that still needs a look.